In the composable code, including SafeModeContent, key-hash comparisons and blank-message checks go through helpers with unclear names (q9.l_2.a, y9.n_2.Z). Readers cannot tell what those conditions test. They should read as plain equality and blank-string checks, with no change in behaviour.

Right now SafeModeContent writes the composite key hash when composerImpl.O is set or when q9.l_2.a(composerImpl.G(), keyHash) is false. It shows the backdrop error only when state.errorMessage is non-null and y9.n_2.Z rejects it. Judging from how they are used, the first helper is probably a null-tolerant equality check and the second a blank-string test. I still need to confirm that before swapping them, because the swap only keeps behaviour if they match exactly. I am using kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank rather than writing local helpers. Those are the standard calls for these checks, and the same pattern repeats in PinSetupContent, RelatedVideosLambda, HomeUi and CatalogComposables, so they all should change together.

On edge cases, areEqual accepts a null stored slot value. isBlank needs a non-null argument, and every call site already checks for null first. The group keys passed to composerImpl.R stay as they are. Tests should cover two things. A whitespace-only error message shows no backdrop, while a non-blank one shows it. The key hash is written on insert or when the stored value differs, and is skipped when it matches.